When the home screen's back stack top is a screen that has no title or subtitle, updating the toolbar from the collected home state crashes. A screen without a title or subtitle should instead just show an empty label for that part.

In HomeStateCollector, when new state arrives, I take the top of the back stack as a FragmentNavItem and ask it for titleAndSubtitle with the business name. Then I cast each element of the pair to a non-null String. If either element is null, that cast throws, and the toolbar update fails. The existing comment even says so. The toolbar's setTitle and setSubtitle probably accept null and clear the label, so the fix is to cast to String? and pass the value straight through. I don't want to substitute an empty string or skip the call. Skipping would leave a stale title from the previous screen. Clearing it is what a title-less screen should look like.

CompositeHandler has the same non-null casts around its toolbar update, so it needs the same change. I'll also check other callers of titleAndSubtitle. A test should cover a top item that returns a null title, a null subtitle, and both null. It should pin down that no exception is thrown and that the toolbar labels end up cleared.